The HomeJobsTest check that tapping "My tuition" opens the registered list and that tapping the "写作14天冲刺营" row opens its material detail with id 12 waits in an odd way. It times how long the first row stays unchanged, which ties the test to the list adapter's internals and adds a fixed half-second delay. The test should instead wait only for what it needs: the single load and that row on screen.

Right now the test opens MyRegisteredActivity and polls StartChain.waitFor with a check that casts the RecyclerView's adapter to BaseQuickAdapter. It reads the first data item, records when that item last changed, and passes only when loads() has risen by exactly one, a first item exists, and it has held still for more than 500 ms. Then it looks up the row by text with StartChain.rowWith and taps it. The settle timer is a guess at stability. It adds delay to every run, and it ties the test to one adapter library even though the thing it needs is the row it is about to tap.

I'll fold the condition into the thing that matters: exactly one load since `before`, and `StartChain.rowWith(rows, "写作14天冲刺营")` returning non-null. The tap already uses rowWith, so waiting on that same lookup keeps the wait and the tap consistent. Keeping the `loads() - before == 1` part still checks that the screen asks for its list once. With the cast gone, the BaseQuickAdapter import goes too, and the comment shrinks to describe only the single request. The test still asserts that the detail screen opens with id "12". If the row could rebind right after the wait, the tap might land on a stale view. I'm assuming rowWith resolves the view freshly at the moment of the tap, and that probably deserves a quick look.